Searching the event history only works when the words are typed in the same case as the logged event. Typing "Battery" should still list the battery event. Users should not have to guess how an entry was capitalised to find it.

The event history search in the app takes text from the search input and lists matching logged events. An existing test already checks that a search lists the battery event. My guess is that it types the text in the same case as the logged entry. No test types the word in a different case, so a case-sensitive comparison in the search filter would go unnoticed. The filtering itself lives in other code, and I still need to look at how it compares the query with the event text.

I am adding a test that follows the same steps as the existing search test. It opens the events, taps event_history_search, types "Battery" into ex_edittext_input, taps search_event_search, and expects logTexts() to equal a list holding only BATTERY. This checks that matching ignores case and that other events stay out of the results. If the filter turns out to be case-sensitive, it has to change to match without regard to case, and this test holds that behaviour in place.